Parsing a date string into a java.sql.Date in TypeHelper yields a stored value off by the daylight-saving offset whenever the parsed date falls inside DST in the local zone. The stored value should land on UTC midnight of that day regardless of season.

Right now the parser calls java.sql.Date.valueOf, which gives local midnight, then shifts the millisecond value by the calendar's ZONE_OFFSET so it lands on UTC midnight. The calendar c is never set to the parsed date, and only the raw zone offset is applied. During summer time, local midnight differs from UTC midnight by zone offset plus DST offset, so the result ends up short of UTC midnight by the DST amount, typically an hour. That can show up as the previous day once it is read as UTC.

I'll set c to the parsed date first, so its fields reflect that instant, then add both ZONE_OFFSET and DST_OFFSET. Reading DST from c without setting it would use whatever instant c already holds, which is wrong for dates in the other season. Edge cases are the transition days themselves, and zones with no DST, where DST_OFFSET is zero and behaviour stays as it is now. A test should run under a DST-observing default zone and parse one winter date and one summer date, checking that each getTime() is an exact multiple of a day in UTC.